The Robolectric UI tests for the foodies tab, recipes and discover feed each pin a very tall screen through a class-level qualifier so that their lists lay out every row. They also press views with performClick. That call fires a listener even when the view is off screen, hidden or not really tappable, so a test can pass where a user could not actually tap. I want these tests to run at the normal screen size and to press views the way a user would, so that they catch rows and buttons a user could not reach.

Today GastronomeTest carries @Config(qualifiers = "h2000dp"), with a comment saying it is there so the lists lay all their rows out. It then calls performClick on the gastronome tab button, the first foodie row and the follow icon. RecipeTest and DiscoverTest follow the same pattern. The tall screen hides layout trouble, and performClick skips everything between a finger and the listener. The foodie page's follow button adds one more constraint: it accepts only one tap a second, which the test handles with Thread.sleep(1100) before each tap.

I mean to drop the qualifier and switch each press to the tap helper that DiscoverTest already uses on list rows. That helper presumably lives in ShopTest and checks that the view is visible and on screen before clicking; I still need to confirm that. Changing only the clicks and keeping the tall screen would still allow rows that only exist because of the fake height. Dropping only the qualifier would leave performClick quietly clicking views that are off screen.

At the default height some rows may no longer be laid out. DiscoverTest therefore reads a feed row through a row(list, index) helper instead of getChildAt, and RecipeTest taps a row's title instead of the whole row. In GastronomeTest I keep getChildAt for the first foodie and for the article at index 1. That is probably fine near the top of a list, but I should run it to be sure. The test should still pin down both follow toasts and both drawables when pressed through tap, with the one-second waits kept in place.